Shop entries that leave out a "buy" or "sell" price break the market price adjustment, because the code assumes both fields exist. A missing price should count as "not offered" for that direction, so buy-only or sell-only items work instead of failing.

Right now the method deep-copies the base entry, works out a percent from the overworld seed, the epoch and the item id, and then reads both "buy" and "sell" with getAsLong. If either key is absent, base.get returns null, and calling getAsLong on it throws. That kills pricing for any entry that is deliberately buy-only or sell-only. The code that follows already treats negative values as "unavailable": the clamp that keeps sell at or below buy only runs when both adjusted values are at least zero. So using -1 for a missing key fits what is already there. I don't need a separate nullable path or a second branch for absent fields.

One edge case needs checking. I still need to confirm that scaled leaves negative inputs negative, so that -1 doesn't turn into a real price. If it does, the clamp is skipped correctly. Tests should cover an entry with only "buy", one with only "sell", and one with both, and check that sell stays capped at buy in the last case.